The deep link strategies, including the menu strategy, depend on helpers with unclear names (`u_2`, `c_2`) instead of the standard Kotlin list builder and coroutine continuation type. The processor interfaces are moving to the standard `Continuation` type, so the strategies need to match them and compile. The code should read plainly without changing what it does: select the target's menu, then open its info screen.

Right now `MenuDeeplinkStrategy.process` casts the target to `DeepLinkTarget.ActorPage` and hands off to `buildNavigationCommand`. That method reads the menu type from the target. It then builds a list of two commands, `SelectMenu(type)` followed by `NavigateInfo(target)`, through `u_2.p`. The continuation parameter is typed as `c_2` from a package named `yj`. Those names say nothing about what they are. `DeepLinkProcessor.process` is also changing to take `Continuation<? super NavigationCommand>`, so a strategy still declaring `c_2` would no longer override it. The other strategies, Home and SingleCommand, are being moved over the same way, and this one has to follow.

I'll import `kotlin.coroutines.Continuation` and use it in both method signatures. I'll keep it raw, as the sibling strategies do. It erases to the interface's generic parameter, so the `@Override` should still hold, but I'll confirm that with a compile. The list is built with `CollectionsKt.listOf` over the same array, and the sibling's `u_2.e` call is being replaced by `listOf` too. Order matters here: the menu has to be selected before the info screen opens, and `listOf` keeps array order. The cast and its ClassCastException comment are outside this cleanup. A test should call `process` with an `ActorPage` and check that the two commands come out in that order, with the target's menu type inside `SelectMenu`.